The update-download code still uses the old model names. The downloader takes an `UpdateFile` with parameters `fileName` and `updatesDir`, while the rest of the updater now talks about releases and release assets. The downloader should accept the renamed asset type, and its parameter names should describe a generic target name and directory, so that callers and docs read the same way.

Right now `UpdateDownloader.download` takes an `UpdateFile`, a `fileName` and an `updatesDir`. It creates the directory and treats `mkdirs` returning false as failure only if the path is still not a directory. It writes to a `.chast` partial file and renames that file to the target only after the checks pass. The model types are being renamed to `Release` and `ReleaseAsset`, so this file will not compile against them until its import and signature follow. While I'm here, I'll also rename the parameters to `targetName` and `directory`. The downloader doesn't care that the folder holds updates, and the KDoc should use the new names too.

The behaviour stays exactly the same: the same mkdirs check and error message, the same partial-file suffix, the same delete of a leftover partial file. `UpdateController.doDownload` calls with named arguments, so it has to pass `targetName =` and `directory =`. Any other named call site and the downloader tests probably need the same update. A test should still confirm that a failed check leaves no file under the target name and no stray `.chast` file.